The editor settings checks cover renaming a service through Update without reselecting it, but never check that Delete then works on that same service. A regression could leave the renamed service in the saved services.xml after deletion, and no test would catch it.

The check now edits the service, renames it to sqlSrv2 through Update and saves. It then confirms that the reloaded node has dataSourceName "ds2" and the document "SQL service". The case it leaves open is the next step: the current-service state after Update may still point at the old name, so deleting without reselecting could act on the wrong node or on nothing.

I extend the same scenario. I call deleteCurrentService through reflection on UI.async, because it opens a confirmation dialog that would otherwise block. Then I wait for the "Are you sure" dialog and press OK. I poll e.isDirty with UI.waitFor to be sure the deletion reached the editor model, treating exceptions as not yet dirty. Finally I call saveClean and reload services.xml from disk. The assertion that has to hold is that findChildNode("sqlSrv2") returns null, which ties deletion to the renamed node. Close stays in the finally block.